Several employee-info fragments (medical beauty, doctor, care, nurse, accompanying and others) each carry their own private copies of the same two stream helpers: one copies a picked image's input stream into a file under the photo or image directory, and one closes a stream while ignoring errors. The nurse and accompanying fragments even name the close helper differently. The duplication makes the copies drift apart and means any fix has to be made in many places. The wanted outcome is one shared implementation that all these fragments use, with image picking behaving exactly as it does today.

In this fragment, when a gallery image is picked, the code opens the content URI, copies it to CommonContract.PHOTO_DIR plus photoFileName through a private static copyToFile, and closes the stream in a finally block with a private closeQuietly. It then reads the rotation degree from that copy, reopens the URI for a bounds-only decode and again for the real decode with a Rect of 0, 0, 1024, 1024, closing each stream with closeQuietly. copyToFile creates the parent directories, writes through an 8192-byte buffer, and always closes its FileOutputStream; closeQuietly returns early on null and swallows IOException. The doctor, care, nurse and accompanying fragments hold near-identical bodies, sometimes named closeStream.

I plan to move both helpers into ImageUtilities, which the care fragment already imports as the image utility class, and call them as ImageUtilities.copyToFile and ImageUtilities.closeQuietly here and in the sibling fragments. I prefer that over a shared base-class method because the helpers do not depend on fragment state, and BaseFragment serves far more than these screens. In this file that means deleting the two private methods and the FileOutputStream import; File and IOException probably stay in use elsewhere in the class, though that still needs a check, as does whether ImageUtilities is already imported here.

The shared versions must keep today's semantics exactly: mkdirs on the parent before opening the output, the output closed even if a read throws, IOException from copying propagated to the caller, and closeQuietly tolerating null and swallowing close failures. The care fragment closes its copy stream with a plain close in its finally block; I leave that as is. A test should check that copying yields byte-identical content into a directory that did not exist beforehand, that closeQuietly accepts null and a stream whose close throws, and that the output is closed when reading fails.